The bounds updater still uses the channel's old offer and poll calls, which newer kotlinx.coroutines versions deprecate and eventually reject. We want it to build cleanly against the current coroutines API. It should still work out when a bounds update is needed and still merge only what is pending right now. A closed or full channel must not crash the update path.

Today the update loop sends a Bounds entry for each history item with a non-zero axis value, then one for the final key when emx is non-zero or couldDir is set. Each time it sets shouldLaps from the result of f.offer with an `is Outcome` check. What Outcome is here is unclear. The comment says any entry whose offer does not return Outcome should force an update. The replacement API returns a ChannelResult, so I can state that rule directly: a refused send with shouldLaps still false keeps it false, and anything else sets it true. The final-key branch gets the same rule, written as result = failure && !shouldLaps, with shouldLaps = !result. I keep the existing boolean structure so the once-true-stays-true behaviour is unchanged.

mergePending polls until the first null. tryReceive().getOrNull() also yields null when the channel is empty, so only entries present now get merged. One edge differs. offer threw on a closed channel, and poll could rethrow a close cause. The new calls return failure or null instead. A closed channel now counts as a refusal and simply ends the merge, which is probably the intended behaviour, but other callers still need a look. Tests should cover four cases: an accepted send sets shouldLaps, a refused send on a full channel leaves it false, a closed channel does not throw, and mergePending merges pending entries oldest first.